The runnable that posts the banner ad also carries four unrelated actions that reach into AppLovin and IronSource internal classes: mediation adapter setup, fullscreen ad display, signal collection, and IronSource banner layout. The app never uses those paths. They only tie this helper to SDK internals with unclear names, and any kind other than 0 to 3 falls into the IronSource branch and fails with a cast error. I want this class to handle only the banner-showing action. The kind 0 behaviour must stay exactly as it is.

Right now `AdActionRunnable` holds six untyped slots plus a `kind`, and `run()` switches on `kind`. Kind 0 is the app's own path: it builds the banner call using the shimmer container and event. Kind 1 casts the slots and calls `MediationServiceImpl.f`. Kind 2 calls `MaxFullscreenAdImpl.d`. Kind 3 calls `g_2.d`. The `else` branch catches every other value and calls `l_2.b` with IronSource banner types. There is also a secondary constructor that takes a `MaxFullscreenAdImpl` and reorders its arguments so they land where the kind 2 branch reads them.

The problem is that one class mixes the app's banner logic with calls into third-party internals whose classes have unclear names, such as `t_2`, `g4_2`, `r4_2` and `b8`. Those branches only make sense when the SDKs themselves build the runnable with those kinds. The app's own code probably only ever uses kind 0. I still need to search the project for any construction with a non-zero kind, and for any use of the `MaxFullscreenAdImpl` constructor. If there are none, the branches are dead weight, and they drag in imports from `com.applovin.impl`, `com.ironsource` and `androidx.lifecycle.t_2`.

I could split the class into a banner runnable plus separate SDK runnables, but nothing in the app would use the SDK ones. So I will keep the same class and primary constructor, and keep the kind 0 branch unchanged. I will delete branches 1, 2 and 3, the `else` branch, the typed secondary constructor, and the imports that only they needed: `Context`, `View`, `ViewGroup`, `FrameLayout`, and the AppLovin, IronSource and lifecycle types. I keep `kind` as a parameter so that existing kind 0 call sites compile untouched. I will also rewrite the doc comment to say the class is the banner action only. It should keep the warning that slot casts fail at run time, not at construction.

There is one behavioural edge. `when (kind)` is used as a statement, so once the `else` branch is gone, any kind other than 0 simply does nothing. Before, such a value would hit the IronSource casts and throw. A silent no-op is acceptable only if no caller passes another kind, which is why the call-site search matters. Kind 0 still casts its slots exactly as before, so a mismatched argument there still throws `ClassCastException` when run.

A test should build the runnable with kind 0 and the usual activity, layout, shimmer and event values, and confirm the banner call happens as it did before. A second test should build it with a non-zero kind and confirm `run()` returns without touching any slot or throwing. The build itself confirms that nothing else referenced the removed constructor.